Two crate commands misbehave at the edges. With no crates configured, `/crate list` should print the usual "Crates: " line with nothing after it, but it may leak the raw `%list%` placeholder. When a player holds keys for more menu crates than the menu has room for, `/crate menu` should still open and show the crates that fit. Both cases are easy to reach on real servers and should degrade gracefully.

In `ChestMenu`, the loop over the handler's crates takes each `KeyCrate`, asks the menu for the player's key count, and if it is above zero calls `inventory.setItem(slot, crate.getItem())` and advances `slot`. Nothing compares `slot` with `this.size`. Once a player holds keys for more crates than the rows below the controls can hold, `slot` runs past the inventory and `setItem` probably throws, so the menu never opens. The smallest fix is to also require `slot < this.size` before placing an item. Crates past the last slot are then skipped. The loop keeps running and still asks for each key count, but it places nothing more once the inventory is full. Paging would be nicer, but it means new controls and state, which is far more than this bug needs.

For `/crate list`, the `%list%` placeholder seems to be filled only when at least one crate exists. With an empty `crate.yml` it may survive into the message. I still need to find where that message is built and make the empty case substitute an empty string.

The tests should pin down both cases. For the list, write an empty `crate.yml`, run `crate reload`, and assert the output still has "[bob] [Crates] Crates: " and no `%list%`. For the menu, generate 46 `MENUCRATE` entries, M0 to M45. Give bob one key for each in `storage.yml` under his UUID, then reload, close his view and reopen the menu. The view should contain "M44" but not "M45", which shows the boundary falls exactly at the last slot. I'll quote the names in the check so that "M4" can't match inside a longer name.